The not-roaming network constraint controller is hard to read and maintain. Its imports, the state type it tracks, the work-spec type, the logger and the network-type enum all carry short, opaque names such as p_2, b_2, k_2 and l_2. The state checks are a(), c() and the field j.b(), so its comments have to explain them. Rewrite it against the real WorkManager types so the logic reads plainly, matching the sibling network controllers. Behaviour must not change: the same API 24 cutoff, the same checks and the same debug message.

Right now NotRoamingController extends BaseConstraintController over b_2. In appliesTo it compares workSpec.j.b() with l_2.NOT_ROAMING. In isConstrained, on SDK 24 and above, it returns true when a() or c() on the state is false. Below 24 it logs through k_2.c().a(TAG, ...) and checks only a(). The names tell a reader nothing, so each comment has to restate what a(), c() and j.b() mean. The metered, unmetered and connected controllers have the same problem, and I'm moving all of them together so the package stays consistent.

From the usage, b_2 is the tracked NetworkState. Its a() is isConnected() and its c() is isNotRoaming(); b() and d() in the other controllers map to isMetered() and isValidated(). p_2 is WorkSpec, j is its constraints and b() is getRequiredNetworkType(). l_2 is NetworkType, and k_2.f / k_2.c().a correspond to Logger.tagWithPrefix and Logger.get().debug. I'm swapping imports and call sites one for one and rewording the comments to name the real accessors. I'm not restructuring anything, because any logic change would muddy a rename.

Edge cases to keep exactly: the cutoff stays at API 24 for not-roaming, not the 26 used by the metered and connected controllers. Below 24, isNotRoaming() is ignored and the debug line is still logged on every check, with the same message text and the same tag string "NetworkNotRoamingCtrlr". Other code that references the old b_2 type, the tracker's getNetworkStateTracker() result type and BaseConstraintController's generic bound probably needs to line up, so that still needs a look. Tests should pin down four things. appliesTo is true only for NOT_ROAMING. On 24 and above, isConstrained is false only when the network is both connected and not roaming. Below 24, roaming state has no effect. The debug message is emitted on old API levels.